The series details adapter and related screens still call APIs that no longer match the current codebase or Kotlin stdlib. These include the deprecated `toUpperCase(Locale)`, a Java-style ellipsis setter, and the old form of the date-formatter helper. They need to compile cleanly without deprecation warnings so the build stays healthy.

In `SeriesDetailsAdapter` the publish-info text is uppercased with `toUpperCase(Locale.getDefault())` before `setSpanBetweenTokens("#", publishInfoSpan)` runs. That function is deprecated in favour of `uppercase(Locale)`, which behaves the same. The order must stay the same so the spans land on the final text, and the "#" tokens are unaffected by case. The description view calls `setEllipsis(ellipsis)` before setting text. I'll use Kotlin property syntax, `this.ellipsis = ellipsis`. The `this.` is needed because the local `ellipsis` would otherwise shadow the property. The assignment stays before `text` so the first layout already uses it.

`buildDateTimeFormatter` is now called as an extension on `Context`, so the lazy `updateDateFormatter` becomes `context.buildDateTimeFormatter(...)`. The same call changes in `SeriesEpisodeInfoAdapterBinderDelegate`. `EpisodeDetailsFragment` also needs the `uppercase` swap and its renamed arguments updated. A test should check that the uppercased publish info still carries the span between the tokens.